In the view-matching code, the Facebook codeless classes are imported under local aliases: PathComponent as ViewPathElement and ViewHierarchy as ViewInspector. Anyone reading collectMatchingViews, or searching for those SDK types, sees names that exist nowhere in the library. This makes the matching logic harder to follow and to cross-check against the SDK. The file should refer to these classes by their real names, with no change in behaviour.

Right now the file imports com.facebook.appevents.codeless.internal.PathComponent as ViewPathElement and ViewHierarchy as ViewInspector. The aliases show up where they matter most. They appear in the signature of collectMatchingViews (the path parameter is a List<ViewPathElement>), in the local value that holds path[pathIndex], and in the calls that fetch a view's text and hint for the 0x2 and 0x10 bitmask checks. None of this is wrong at runtime. But a reader has to go back to the import block to learn that ViewInspector is really ViewHierarchy, and a search for the SDK type names misses these uses.

I'll drop the "as" clauses and use the plain class names everywhere the aliases appear. I could instead wrap these types in local typealiases or keep one alias. That would still hide the real type, and I see no name clash inside the file that would justify an alias. Neither PathComponent nor ViewHierarchy collides with another import listed. I should still check the rest of the file for any other local symbol with those names.

The edit is mechanical. Every ViewPathElement becomes PathComponent and every ViewInspector becomes ViewHierarchy. That covers the parameter type, the value declaration, and the getTextOfView and getHintOfView calls. The text and hint hashing and comparisons stay the same. Because the parameter type of collectMatchingViews changes only by name, callers passing List<PathComponent> still compile. No test needs new behaviour pinned down. The existing matching tests, if any, only need to keep passing, and a successful compile confirms that no alias reference was missed.